The courses list view model, along with the skills, claims and claim-select view models, no longer builds against the current shared code. Loading state is now read as a call, and course tag values can be null. The lists should compile again and keep filtering and paginating as before.

In CoursesListViewModel, the courses request joins the selected tags with SEPARATOR using each tag's `value`. The Paginate callback's `isLoading` reads `isLoading` as a property on both `coursesResult` and `coursesPaginateResult`. `LoadableResult` now exposes `isLoading()` as a function, so the property reads have to become calls. The tag `value` appears to be nullable now, so the join has to map a missing value to an empty string with `orEmpty()`. Otherwise it would produce the text "null" or fail to compile. The outer `orEmpty()` on a null tag list stays as it is. The "either request pending" semantics in `isLoading` stay the same.

The same `isLoading()` switch applies in SkillsViewModel, ClaimsViewModel and ClaimCreateSelectViewModel. Those files also stop constructing RecyclerPaginate with DefaultLoadingListItemSpanLookup and use the `Paginate.with(...)` builder instead. They keep threshold 2 and the loading list item with their creator. I should check whether this file builds Paginate the same way.

A test should pin down a few things. `isLoading` is true when either result is loading. A tag with a null value adds an empty segment to the joined string instead of "null".